The user-type helper in UserInfoUtils is named getUserType2. The "2" suffix is unclear and suggests there is an older or alternate variant. Give it a plain name, and have every caller move to that name so the codebase reads consistently and nothing references the odd name.

UserInfoUtils.getUserType2 maps the extension type to a numeric user type. It defaults to 2, and 1 means admin. Its doc lists the other codes. Callers use it to gate admin behavior. In this class, refreshCallLogAutomatically only refreshes the admin call log when the type is 1. The admin call-log sync returns -316 when the type is not 1. The suffix adds no meaning, so I'm renaming the method to getUserType instead of keeping a forwarding alias. An alias would leave two names for the same logic, which is exactly the confusion I want to remove.

This is a pure rename, so behavior must not change. Every call site has to move in the same change, or the build breaks. That covers this class plus Settings, Settings5, SSOLoginActivity, LoginScreen, and AppInfoReport. The javadoc on isNonUserAccountType mentions the old name and needs updating too. I should also search for any leftover references, including reflection or string uses. A compile plus the existing admin call-log checks is enough verification.